The playlist channel list adapter no longer compiles against the reworked shared UI helpers and player state API. Its visibility toggles, its lookup of the current playlist navigator and its row-selection call all use the old names. It needs to move to the current APIs so the channel list builds again. It should still show the bookmark and catch-up badges and highlight the channel that is playing.

PlaylistChannelAdapter shows or hides the bookmark and catch-up icons through the old visibility helper. It gets the navigator from PlayerStateHolder through getNavigator(). It marks the row through the holder's mainView. The shared helpers now live in ChipHelper, which keeps setVisibleOrGone. Sibling renderers such as ProgramAdapter and PlaylistChannelRenderer are being moved to it as well. The holders now expose itemView in place of mainView. The navigator comes from PlayerStateHolder's getValue(). I am renaming the calls only. I could write a local wrapper for the old names, but that would keep the split between helpers that the rest of the refactor is removing.

The behaviour should stay the same. A null navigator still leaves every row deselected. Only a navigator whose current channel has the same local id selects a row. I should still check that getValue() returns the same navigator that getNavigator() did, and that itemView is the view the selected-state drawable is set on. A test should bind a row with and without a navigator and check the selected flag and the two badge visibilities.